The shared date helper class in in.my365.util has an unclear numbered name, DateUtil2, that says nothing about its role of parsing and formatting dates. Give it a descriptive name and update every caller, including UserFragment's month title, so the code reads clearly and still compiles.

The helper class holds static methods, among them formatDate, parseDate, parseDateInZone, formatDateGmt9 and formatDateInZone. Its class comment says each call builds a new SimpleDateFormat because instances are not thread-safe. The name DateUtil2 is a poor fit for that role. I am renaming the class rather than adding a wrapper or keeping the old name as an alias, because two names for one helper would leave the confusion in place. The methods and their bodies stay as they are, so callers change only in the class name they refer to.

In UserFragment, showMonth formats the calendar title from R.string.format_calendar_title, and it needs its import and that one call switched to the new name. The same edit applies to the entity classes, BaseDao, DiaryDao and CalendarCache. Some of those use the fully qualified name, as in Diary and MergeableRecord, and LikeEntry's javadoc names the class too, so a plain import search would miss those places. A project-wide search for DateUtil2 should come up empty. Behavior does not change, so a clean build plus the existing date tests should be enough. A test could check that the calendar title format is the same before and after.